The notification dialog in LoginAccountActivity, which can be raised from background work such as doInBackground, is built on a thread that runs its own Looper. The dialog should be shown on the app's main thread, like normal UI, while it stays callable from any thread.

Right now Dialog(content) starts a new thread that calls Looper.prepare() and posts to a plain Handler. That handler is bound to the new thread's own looper. Looper.loop() then keeps the thread alive, and an OnDismissListener calls Looper.myLooper().quit() when the dialog is dismissed. So the AlertDialog is created and shown on a background looper thread instead of the main thread. Each dialog also ties up a thread until it is dismissed, and if dismissal never happens that loop probably never ends. The fix is to bind the Handler to Looper.getMainLooper(). After that, the prepare, loop and quit steps and the dismiss listener are no longer needed, because the thread only posts and exits.

I keep the outer Thread wrapper rather than restructuring callers. That way the method stays callable from any thread, and the Javadoc needs to say the dialog goes to the main looper. The same approach is being applied in Join, ListInterviewResultDetail and InterviewUploadLandscape, so this file stays consistent with them. The OK button's behaviour is not part of this change. A test should check that the dialog is shown on the main thread when Dialog is called from a background thread.